In the phone-number input row of the contact form, each time a row is bound (for example when the list scrolls and a view holder is reused for another phone entry), more text watchers pile up on the country-code and phone-number fields. Watchers from earlier binds are never dropped. So typing in a recycled row can write the text into a phone entry that row no longer shows, and a single keystroke fires the select-row event several times. After every bind, each field should react only to the item currently bound, exactly as it does on a row's first bind.

Right now `bind(item: InputPhone)` on `InputPhoneView` attaches four `TextWatcher`s and never detaches any. The first goes on `et_country_code` and writes `item.countryCode` on every edit. The second goes on `et_phone_number` and writes `item.phoneNum`. The third, also on `et_phone_number`, posts `EventSelectCircle(item.type)`. The last goes on `et_country_code`; it also posts the event and is returned from `bind()`. The comment above that last watcher already says repeated binds add more watchers to the same EditText because none are removed. That sums up the problem.

The cause is plain RecyclerView holder reuse. Each closure captures the `item` from the bind that created it. After the holder is rebound to a different `InputPhone`, the old closures still run on every keystroke. They write into the stale model object and post its type on the bus. Stale models get corrupted, the current model still updates because its watcher is there too, and the event fires once per accumulated bind.

The fix I want is to remember exactly which watchers this holder attached, and remove them at the top of `bind()` before anything else runs. That means two mutable lists on the holder, one per EditText, and a small `track(list, watcher)` helper that records a watcher and returns it. The helper lets each `addTextChangedListener(...)` call just wrap its argument, and the watcher bodies stay untouched. A `removeWatchers()` then calls `removeTextChangedListener` for each recorded watcher on its field and clears both lists. I considered holding a single field per watcher, but there are two watchers per field and the pattern may grow, so lists are simpler. Other code may also attach watchers to these fields, and clearing every listener would remove those too. This approach touches only what this holder added.

Order inside `bind()` matters. `removeWatchers()` has to run before `clearValidation()` and before any `setText` on the fields. Otherwise setting the new item's text would fire the previous item's watchers and write the new values into the old model. Putting it as the first real statement after capturing `itemView` covers that. The watcher that `bind()` returns also has to be tracked, so it is removed on the next bind like the rest. The caller may hold onto the returned value; that still needs a look, but removing the watcher from the field doesn't invalidate the object. I'll also update the stale comment above it to say watchers from an earlier bind are now removed at the start of `bind()`.

Other listeners don't need this. `setOnEditorActionListener` and the click listeners are setters that replace the previous listener. Only `addTextChangedListener` accumulates. The bus registration for `EventSelectCircle` is a separate concern that I'm leaving alone here. On the very first bind the lists are empty, so removal does nothing.

A test should bind one holder to item A, then to item B, then type into both fields. It should assert that A's `countryCode` and `phoneNum` are unchanged, that B's fields match the typed text, and that exactly one `EventSelectCircle` carrying B's type is posted per keystroke on each field. A second check: bind the same item twice, then type, and confirm the event count per keystroke stays at one.